Message-building code in the saved-forms window, and in several other windows and classes, wraps freshly created string objects in explicit upcasts to the base object type before calling concatenation on them. These casts add parentheses and noise to calls that are already hard to read, such as the Info dialogs that report a bad destination name or list customer, name, date and number of fields to fill. The casts look redundant, so the wanted outcome is to drop them across the project. Dialog text and behaviour must stay exactly the same.

In GWDFFEN_SavedForms, two Info dialogs build their text by creating a WDChaineU from a WDChaineMultilangue.getString result or from a literal such as "Date : ". Each new object is cast with ((WDObjet) ...) before opPlus is chained and getString is called at the end. The cast only widens to a supertype, so it changes nothing at runtime. It adds nesting, and in the two-argument Info call the extra parentheses make it hard to tell which closing parenthesis ends the string expression and which ends the array element.

My plan is to delete the cast and its wrapping parentheses and leave the expression as new WDChaineU(...).opPlus(...). One thing needs care. If WDChaineU itself overrides opPlus with a different signature or return type, removing the cast could make the compiler pick a more specific overload, where today it calls the WDObjet one. I still need to check WDChaineU's opPlus declarations against the argument types used here: a String "\r\n", a rubrique value, the result of fWD_xmlToString, and the results of WDAPIChaine calls. Then I can confirm the same method is chosen and that getString is still reachable on the result. The same pattern appears in GWDFFEN_FormsTemplate, GWDCOutputBuffer and GWDCPCOL_ProceduresGlobales, so I will apply it there too. That includes casts on the results of WDAPIChaine.completeRep, WDAPINum.numeriqueVersChaine and new WDEntier4(3), for consistency.

The strings, their order and the line-feed separators in these dialogs do not change, so the Info text must read exactly as before. A check should build the project and, where practical, assert that each rebuilt message (customer, name, date, number of fields to fill, and the destination-name warning) matches the same text composed by hand, in each language variant.